The launch screen's code is hard to follow and maintain. Calls like `b_2.a(false)`, `.a(...)` on the server-time request, and `.c()`/`.b()` on the subscription say nothing about what they do. The other data-layer classes are being moved to descriptive names at the same time, so this screen needs to match them.

There is also a real bug. If the screen is destroyed within the 1.2 s launch delay, the pending launch message is not cancelled and can still fire. Tearing down the screen should stop the delayed launch and the server-time request.

Today `MainActivity` posts a plain `Message` to `launchHandler` with a 1200 ms delay and subscribes to the server-time observable with a `BaseSubscriber`. That subscriber saves the `ServerTime` in `onNext` and does nothing in `onEnd`. It then resets two prefs flags and makes two analytics calls, `b_2.a(false)` and `b_2.c(this)`.

In `onDestroy` it calls `launchHandler.removeCallbacks(null)`. That call targets `Runnable` callbacks, but the pending item is a bare message with no callback, so it is not removed. A quick back-out during the delay can therefore still trigger the launch on a dead activity. `removeCallbacksAndMessages(null)` clears everything queued on that handler, and I think that is the right call here. Removing a specific `what` value would also work, because the message is obtained with the default `what` of 0.

The rest is renaming so this screen lines up with the providers, which move to `RestAdapter`, `PublishSubject`, `subscribe`/`subscribeOn`/`observeOn`, and `ActionSubscriber` with `onFinished`:
- the request is reached through `getAppProvider()` and uses `subscribe`;
- the anonymous subscriber extends `ActionSubscriber` and overrides `onFinished`, left empty;
- the analytics calls become `Analytics.setAutoTracking(false)` and `Analytics.onLaunch(this)`;
- the teardown check uses `isUnsubscribed()` and `unsubscribe()`.

The null guard and the already-unsubscribed guard stay as they are. Every other subclass of the subscriber base and every caller of the provider accessor has to be updated in the same step, or the build breaks. The ones outside these files still need a look.

A test should destroy the activity before 1200 ms and assert that the launch never runs. It should also confirm that a live server-time subscription is unsubscribed on destroy, and that a null or already-finished one causes no error.